Online PIN entry does not return a usable result. After the cardholder types a PIN, the listener receives eight zero bytes instead of the encrypted PIN block and its KSN, so the host cannot verify anything. An empty online PIN is reported straight from the key-reading thread, so the entry is not closed the way other results are. Starting a new entry while an old one is still open can leave the old timeout and key interception active. A key thread that has been interrupted can also keep handling keys. All of these should be fixed so each entry ends cleanly and reports real data.

In the online-PIN branch, when the entered PIN is not empty, the code creates an 8-byte `ResponseData` array, sets `ret = 0` and posts both through `MESSAGE_ENTERPIN_EVENT`. Nothing ever writes to that array, so callers always get zeros. I will pass the entered digits, converted with `Funs.StrToHexByte`, into `enPinBlock` along with an 8-byte block buffer and a 10-byte KSN buffer. The response becomes the block followed by the KSN, joined through the hex helpers, and `msg.arg1` carries the real return code from `enPinBlock`. `arg2` stays as the length.

The empty-PIN case calls `onInputEvent` directly on the key thread. That skips whatever the handler does when it processes `MESSAGE_ENTERPIN_EVENT`, which is probably the step that closes the entry. I will post the same message instead, with zero args and empty bytes, so it goes down the path every other result takes.

When a new request arrives and dismisses a dialog that is still showing, the stale `MEG_ONLINEPIN_TIMEOUT` can still fire against the new entry, and key interception stays switched on. I will remove that message and call `interceptKeySwitch(null, false)` whenever `interceptKey` is non-null, before `isInputting` is set. In the key loop, I will check `isInterrupted()` after the read returns and stop before acting on a key. Tests should check three things: an online PIN yields 18 bytes made of the block and the KSN, an empty online PIN arrives through the handler, and a restart does not trigger the old timeout.